A full response template built for a record type whose class has not yet been loaded comes back with no fields. The screens then ask for nothing and get empty records. A template should list every field the type declares, whether or not anything has touched the type yet.

Today createFullResponseTemplate looks up the type id with TrioObjectRegistry.getId(typeName). A type gets into that registry only once its class has been loaded and registered. When a screen asks for a type nothing has touched yet, getId returns null and the descriptor is null. The field list stays empty, and the template asks for no fields. The doc comment even states that "not yet registered gives an empty field list." The cause is load order, not the template logic.

The fix is to resolve the id through TrioObject.typeIdOf, which loads the type's class first so that it registers. Then TrioObjectRegistry.get finds its descriptor. I will keep the later null checks on typeId and descriptor.factoryName, because a truly unknown type name can still resolve to nothing. Callers would also be worth a look, and the comment needs updating to match. A test should build a template for a type that has not been loaded and check that its field ids are non-empty.